Migrating an old database that has more than one project goes wrong. Every project after the first fails to get its own plans copied, or its table dropped, because the per-project steps act on the first project's table. Each project's plans need to migrate correctly.

The migration helper loops over the projects cursor. For each projectId it reads its plans with SELECT * FROM `projectId` and, after the transaction, runs DROP TABLE `projectId`. These two statements pass fixed identifiers, 3 and 4. The driver caches prepared statements by identifier, so on the second pass identifier 3 probably returns the statement already prepared for the first project's table. The SQL text changes every iteration, but the cached statement does not. The result is likely a second copy of the first project's plans, or a query against a table that has already been dropped, and then a DROP that targets the wrong table.

I could give each project its own identifier, but the set of projects is unbounded and the numbers could collide with other statements. Passing identifier = null turns off caching for just these two dynamic statements, and I'll leave a comment saying why. The proxy test needs a second project, 8, with its own plans table holding "Hall", and should check that fetchPlanNames(8) returns only that plan while project 7 still returns "Kitchen".